The monitor classes use parameter names that say nothing. handleEvent takes its transition table as "props". The StringBuilder thread-safety event methods take "x" and "y" for the builder and the calling thread. This makes the ownership checks hard to read. I want names that say what each value is: a transition table, a StringBuilder, a Thread. Behaviour must not change.

In StringBuilder_ThreadSafeMonitor, handleEvent runs a compare-and-set loop. It reads pairValue, looks up the next state by indexing the int array it was passed with the old state, and packs that state with the event. The array is always one of the per-event transition arrays, such as Prop_1_transition_safe_oper. Calling it "props" suggests a property list. Prop_1_event_safe_oper and Prop_1_event_unsafe_oper take (StringBuilder x, Thread y), and the ownership logic compares owner to y. So "owner == y" has to be decoded from the signature before the rule makes sense: claim the owner on a safe operation, and fail only when a different thread does an unsafe one. I'll rename the array to "table" and the arguments to "sb" and "t".

This is a rename only, so the conditions, event numbers and return values stay exactly as they are. The same handleEvent body appears in StringTokenizer_HasMoreElementsMonitor and StringBuffer_SingleThreadUsageMonitor, and I'll rename it there too so the monitors read the same. StringBuilder_ThreadSafeMonitor_Set forwards x and y to these methods. Its event_safe_oper and event_unsafe_oper need the same renaming so the names match from end to end. Other monitor files probably share the pattern and still need a look. No new test is needed. The existing tests for ownership claiming and the fail category should pass unchanged, which confirms nothing changed in behaviour.